Across the app's activities and adapters, view lookups in AvailableRoom and elsewhere wrap every findViewById call in an explicit cast. These casts are redundant noise that clutters the setup code and draws lint warnings. Remove them and keep behavior unchanged.

In AvailableRoom, the setup block after getDetails(bookingNumber) assigns roomsGridView, mNoRoomsMatching, bookButton, notificationLayout and selectedRoomText. Each is assigned from findViewById with a cast to GridView, LinearLayout, Button or CustomFontTextView. findViewById is generic in recent Android SDKs and infers its return type from the field it is assigned to, so these casts probably do nothing. Dropping them removes clutter. If a layout id points to an unexpected view type, a ClassCastException is still thrown at the assignment, just without the explicit cast.

I am making the same change across the project, including ChangeRoomRequestActivity, PropertyActivity, the payment screens and the adapters that use itemView.findViewById. I need to confirm the compile SDK exposes the generic signature, or this won't build. Each lookup needs a declared target type for inference. Lookups passed straight into a method call or chained, rather than assigned, may still need their cast. There is no behavior to test. A clean build and a quick launch of each affected screen are enough.